When the generic import runs without an argument named "frame", or when that argument has no attachment, it still tries to convert and hands a null input classifier to the conversion. Instead it should convert nothing and return an empty result.

Right now the method reads the attachment of the "frame" argument through ArgumentAdapter.getArgumentAttachment, casts it to MIRClassifier and adds it to the ins set unconditionally. The existing comment admits that a missing attachment puts null into the set. That null set then goes to convert together with the repository cast to MIRDiModel. Downstream code is unlikely to expect a null classifier, so it will probably fail, or it may produce a model that makes no sense.

The simplest fix is to check inputClassifier right after the lookup and return the still-empty list. I could instead filter the null out of the set and still call convert with an empty ins. But that still calls convert with no input, and it is unclear whether convert copes with an empty set. I also update the comment to say that no frame attachment means nothing is converted. A test should run the import without the "frame" argument, and again with the argument but no attachment, and expect an empty list and no exception. It should also check that a present attachment still yields exactly one converted element.